The spreadsheet's Settings menu item applies the stored settings but gives the user no screen where they can change them. Picking Settings should open a settings screen over the stored preferences, and the choices made there should take effect when the user comes back to the sheet.

Right now CalcPreferences is a final class with a private constructor that only wraps static readers such as isShowHiddenSheets over the default shared preferences. Nothing lets the user edit those values, so the Settings item can only re-apply whatever is already stored. The simplest fix is to turn CalcPreferences into a PreferenceActivity whose onCreate inflates calc_preferences.xml. PreferenceActivity writes to the default preferences, so the static readers keep working unchanged. That is better than building a separate dialog or activity class, because the readers and the screen then stay together and share the same keys. I have to drop final and the private constructor, and I need a new xml resource whose keys match the readers.

UpdatePreferencesAction has to start this screen for a result when it runs from the calc_menu_preferences item without an extra result. When the result comes back, the action fires the existing "preferences" property change. Without that guard on the result, it would just reopen the screen over and over. A test should open the settings screen from the Settings item, change a value, return, and check that the viewer applies the change, for example by showing hidden sheets.